Constructors in this presenter and across the codebase do their null checks through `L5.j_2.n`. The name says nothing about what the call does, so readers have to go look it up. Every such check should use Guava's `Preconditions.checkNotNull`, so that each argument's intent is obvious and the behaviour is the same everywhere.

Today the `ViamoActivationPresenter` constructor runs loginService, viamoService, codeTableService and paymentFlow through `L5.j_2.n` and stores the result in its fields. From how it is used, `n` probably returns its argument unchanged and fails on null, but the name `j_2.n` is unclear. Guava's `checkNotNull` has the same shape: it returns the argument or throws `NullPointerException`. That makes it a drop-in replacement, and the field assignments keep their form. I use the fully qualified name inline here rather than an import, which keeps the edit local to the constructor. The other call sites get the same treatment, and `CreditCardDetailMapper` swaps its import.

I should confirm that `j_2.n` throws the same exception type, because any test or caller that expects a specific exception would otherwise change behaviour. The constructor still calls `loginService.getUserData().get()` after the checks. A test should build the presenter with each argument null in turn and expect an NPE, and should also check that valid arguments are stored as given.